The dispatch config message has to carry its dispatch environment and area through the push command's save and restore path, and that is not reliable today. Every sync message subclass should plug its own fields into that path the same way, so values survive the round trip.

Today DispatchConfigMessage overrides writeTo and readFrom. Each calls super and then stores or loads key_dispatch_environment and key_dispatch_area on the kaituozhe bundle, defaulting to 1 when a key is missing. What I need to confirm is how these methods connect to the hooks of com.vivo.push.a. Those hooks, qishi and taiyang, are probably what the push framework actually calls to serialize a command. If writeTo and readFrom are not reliably reached from them, the two fields may never be written or read. I am rebuilding BaseSyncMessage so that it implements qishi and taiyang as final. They delegate to overridable writeFields and readFields hooks, which start empty.

I prefer this to letting each subclass override qishi and taiyang directly. Making them final gives one entry point, and a subclass cannot skip the chain by mistake. Subclasses only add their own keys after calling super. This class then only needs its overrides renamed to writeFields and readFields, with the same keys and the same default of 1. Any other BaseSyncMessage subclass still on writeTo and readFrom has to move over as well, or it will silently stop persisting. A test should write a DispatchConfigMessage through the base path and read it back with both values intact. It should also check that a bundle missing either key gives 1.